The pull-to-refresh and load-more callbacks in the withdrawal-record screen name their lambda parameter `refreshLayout1`, a clumsy near-copy of the outer `refreshLayout` variable that is easy to misread. Readers want a clear, distinct name, consistent with the other list screens, with no change in behaviour.

Right now both listeners on the `SmartRefreshLayout` take a parameter called `refreshLayout1`. That sits next to the local `refreshLayout`, so the two are easy to mix up when reading `finishRefresh(2000)` or `finishLoadMore(2000)`. It is only a naming issue. Both names point at the same layout, so nothing misbehaves. I rename the parameter to `layout` in both lambdas. I don't drop the parameter and call the outer variable instead. Keeping the lambda's own argument keeps each callback self-contained and matches how the other activities are being renamed.

Behaviour should stay exactly the same. The fixed 2000 ms timers, the reset of `page` to 1 on refresh, `page++` before load-more, and the call to `applyCashRecord()` are all untouched. The existing comments about those quirks stay as they are. No test is needed beyond confirming that the code compiles. The revenue-management screen gets the same rename, to `layout` in both of its listeners.